The no-rides error handler still compares against the location-permission failure from the old failures module. Other handlers and mappers now use the consolidated app.errormap failure states, so this check should match that shared location-permission state. Otherwise the no-rides message may never show.

NoRidesErrorHandler drops every failure except LocationPermissionMissing. For that one case it asks the MainPresenter's view to show the member-code no-rides title and message. Right now the check compares against MemberCodeFailure.LocationPermissionMissing, imported from failures. Related code is moving to the states in app.errormap: SetDefaultCardErrorHandler already matches LocationIntentState.LocationPermissionMissing, and NewsListMapper uses LocationIntentState.LocationDenied. So the failure that reaches this handler is probably the LocationIntentState one, and the equality check would no longer hold. I could rewrite this as a `when` or an `is` check. A plain `!=` against the single object is enough, and it keeps the early-return shape.

I swap the import to app.errormap.LocationIntentState and compare against LocationIntentState.LocationPermissionMissing. The comment and the message resources stay as they are. I still need to check whether any code emits MemberCodeFailure.LocationPermissionMissing or imports failures.MemberCodeFailure. A test should confirm that LocationIntentState.LocationPermissionMissing shows the message. It should also confirm that any other failure, such as LocationDenied, shows nothing, and that a null view does nothing.